The onion skin tool's helper classes name the tool they receive inconsistently. ZoomSlider calls it "painter", while OffsetSlider and BlendModeListener call it "settingsPanel". Neither name says what the object is. All of them should use one clear name that matches the OnionSkinTool type, so readers aren't misled.

ZoomSlider's constructor takes an OnionSkinTool under the name "painter", and its Javadoc @param tag uses the same name. "Painter" suggests a rendering object, but the parameter is just the tool that holds the slider. The sibling classes make it worse: OffsetSlider stores the tool in a field called settingsPanel and reads settingsPanel.opacitySlider, and BlendModeListener reads settingsPanel.transferModeBox. That sits right next to a separate FloatingPanel parameter named panel, which invites confusion between the two.

I'm renaming all of these to onionSkinTool, which matches the type. That means the ZoomSlider parameter and its @param tag, and in the other two classes the field, the parameter, the assignment and every use. I also need to check that nothing else in ZoomSlider still refers to "painter". This is a pure rename, so behavior stays the same. For example, the slider range passed to super, 1 to 6 with a default of 1, is unchanged. Compiling is the real test. Existing slider and blend-mode tests should pass without any edits.